Screens opened from the user profile page (chat home, levels detail, my profile, and the overflow-menu destinations) are always placed into the activity's main content container, no matter where the profile fragment itself is hosted. If the profile page is shown in some other container, these screens appear in the wrong place, and Back does not unwind cleanly. They should open in the same container the profile page occupies, so navigation stays local to wherever the page lives. The same applies to the discover and post-detail pages.

Today every transaction in UserProfileFragment hardcodes R.id.content. It adds chatHomeFragment, levelsDetailFragment, MyProfileFragment and the menu-selected fragment there. In two places it also detaches whatever fragmentManager.findFragmentById(R.id.content) returns before adding the new one. All of this assumes the profile fragment sits in R.id.content. If the activity hosts it in a different container, the new screen lands in the wrong view. Worse, the detach targets some unrelated fragment, or a null lookup, instead of the profile page.

Fragment.getId() returns the id of the container the fragment was added to, so I use getId() in place of R.id.content for both the add calls and the findFragmentById lookups. That keeps each new screen in the profile's own container. I prefer this to passing a container id in through arguments, because getId() needs nothing from callers and is always correct for a fragment added to a container. The catch is that getId() is 0 if the fragment was added without a container or is not attached yet. These calls run from menu and click handlers while the fragment is on screen, so that should be fine, but it is worth keeping in mind. findFragmentById(getId()) returns the most recently added fragment in that container, which is probably the profile fragment itself or one above it. That matches the detach-and-back-stack behaviour the comments describe. I leave the settings and default branches, which return before commit, unchanged.

DiscoverFragment and PostDetailFragment have the same hardcoding, so I change them the same way and update DiscoverFragment's Javadoc, which names R.id.content. A test should host the profile fragment in a container other than R.id.content. It should check that each navigation adds into that container and that Back restores the profile page.